The flash-light dialog refers to its background color, its layout and its tappable root view through meaningless resource names that tell a reader nothing. The same clean-up is going on across other screens. The dialog's resources should carry descriptive names, so the code can be read and kept up to date. What the dialog shows and does should stay the same.

Right now FlashLightDialog sets the window background from an unclear color resource and inflates an unclear layout. In onViewCreated it looks up a view by an unclear id, casts it to ConstraintLayout and attaches the close click listener. I'm renaming these to flash_light_background, dialog_flash_light and flash_light_layout. That matches how the adapter, home and calendar screens are being renamed alongside this. The resource files themselves have to be renamed to match, or the references won't compile. I'll still check that no other code or XML points at the old names.

The ConstraintLayout cast adds nothing, because setOnClickListener is defined on View. I'll call the listener directly on the result of findViewById and drop the ConstraintLayout import. That also means the root container can change type later without this code breaking. If the id is missing, the call still throws a NullPointerException, as before.

I'm leaving the decode calls and the camera-service setup alone. A test should check that the dialog inflates, gets the expected background, and closes when the root layout is tapped.